The user type is spread across the codebase under the name `UserModel`. It should be called `User` everywhere instead: in field types, method parameters, generic collection casts, `instanceof` checks and loop variables. The invite list adapter is one of the many call sites. It iterates invited users, join requests, viewers, suggested candidates and the selected set, and today it still refers to the old name. The rename must not change behaviour. Deduplication across sections, the eligible-guest count and pruning of selections should all work exactly as they do now.

The adapter builds its sections by iterating several collections and casting each one to a typed view. It casts `invited` (copied and reversed) to `List<UserModel>`. It casts `joinRequests`, `viewers` and `suggestedCandidates` to `LinkedHashSet<UserModel>`, and `added` and `selected` to `Set<UserModel>`. Each section-building loop checks `added.contains(...)` so that a person who appears in more than one section is listed only once. The count loop reads `liveWithEligibility` and compares it against `LiveWithEligibility.ELIGIBLE_GUEST`. `pruneSelected` keeps only selections that are still present in suggested candidates, viewers or join requests. The element type therefore appears only in these casts and loop variables.

The user type is being renamed project-wide to `User`. Other classes are moving the same way, including `AccountSettingsOptionsBuilder`, `DirectActivityHelper`, `ThreadMenuLoader` and `ProfileHeaderBinder`. So here I only swap the element type in each enhanced for loop and its matching cast. I could type the underlying fields generically so the casts go away, but that would widen the change beyond a rename. It would also touch code that builds these sets and probably lives elsewhere. I keep the raw collections and the local variable names such as `usermodel1` as they are, so the change stays a pure type rename. The casts are unchecked either way, so what matters is that the element type matches what the collections really hold after the rename.

Field access on `liveWithEligibility`, and the `equals`/`hashCode` behaviour that the `contains` checks rely on, must stay the same under the new name. That is worth confirming on the renamed class. Any remaining reference to the old name in files I have not touched would break compilation, so I still need to search the project for stragglers. A test should build an adapter where one user appears as both a join request and a viewer and check that they are listed once. It should check that the eligible count covers only users actually shown. It should also check that `pruneSelected` drops a selection that no longer appears in any section.